Status checks across the app's network code compare response codes against bare numbers such as 200, 404 and 500. These literals make the intent harder to read and easy to mistype. The checks should name the HTTP statuses they mean, and their behaviour should stay the same.

In TaskPerforming, the Retrofit callback checks `response.code() == 200` before it parses successBody and reads `data.is_checked`. The other network paths do the same kind of thing. CheckTask, TaskDescription, ListTasks and VktInvalidTask compare HttpURLConnection response codes against 404 and 500 to set exceptionToBeThrown or throw MyNewException. The bare numbers are not wrong, but they are magic values spread across the codebase. I want the standard java.net.HttpURLConnection constants: HTTP_OK here, and HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR elsewhere. Those classes already depend on java.net, so the constants cost nothing. Here I only need to add the import.

The constants have the same integer values, so the behaviour is the same. The check still sits inside `response.isSuccessful` and still requires a non-null body. I am leaving the exceptionErrorText strings "404" and "500" as they are, because onPostExecute probably reports them to the user. No new test is needed. The existing paths for a 200 with a valid body, and for 404 or 500 errors, should behave exactly as before.